The stats card subtitle reads its text style and color through single-letter fields on the typography and color scheme objects (`.l` and `.q`), which says nothing about which role is used. Those reads should go through descriptive Material 3 role names instead, matching the rest of the UI, with the rendered result unchanged.

In StatsItemContent, the subtitle "N registered profile(s)" takes its text style from `TypographyStyles.l` and its color from `ColorSchemeColors.q`, with the color at 0.5 alpha via `ColorValues.copy`. Elsewhere the same letters map to roles. Group cards use `.l` for the small description text and `.q` faded for secondary text, and the selection code fades `q` against `a`, which is the primary color. So here `l` is probably `bodySmall` and `q` is probably `onSurface`. The fields on these holder types are being renamed across the project, so this file has to follow or it won't compile.

I'm changing only the field accesses. The consume calls, the 0.5f alpha, and the TextForwarder.text argument list and flags stay exactly as they are. Other files already carry the same renames, such as `o`→`labelSmall`, `a`→`primary`, `w`→`error` and `m`→`labelLarge`, and the DebtScreen `.o` read needs a look too. A test should check that the subtitle still renders with bodySmall and onSurface at half alpha.